When this phone's location fix fails, for example because location permission is no longer granted, the member location screen overwrites the displayed address with whatever the failed fix returns. This wipes the member's known place. A failed fix should leave the previously shown address in place.

In the location callback of Assistant1_Location_Activity, every fix assigns amapLocation.getAddress() to localPath and to textView10, whether it succeeded or failed. A failed fix has no usable address, so it replaces the member's address shown on screen, probably with an empty one. The sibling Assistant_Location_Activity has the same flaw: its comment says a failed fix still shows its address even though only a successful fix is posted. I'll guard both assignments in both screens with getErrorCode() == AMapLocation.LOCATION_SUCCESS. I considered also checking whether the address is empty, but the error code is the signal the SDK provides, and it matches the check that already decides whether to post.

The rest of the callback, including reading the id from the "user" preference, stays as it is. One edge case is a screen opened with location denied from the start. It should keep the address it was given, such as the member's "addr" from the intent. Tests should cover this case, and also the case where a place uploaded earlier is still shown after signing in again with location denied.